In the file explorer's APK category, each grid row shows only the raw file name (for example "game.apk") and its size. Users can't tell which app the package is, or whether it is already installed, without opening it. APK rows should show the app's name when known, and an install-state label in front of the size, so a cluttered downloads folder is easier to sort through.

Right now the adapter's bind code in FileExplorerActivity sets explorer_name to item.fileName. It sets explorer_size to an empty string for directories and FileUtils.formatSize(item.fileSize) otherwise, whatever the item type. APK items that arrive as AppUpdateStatus already carry appName and a state enum, but the row never reads them. I'll work out name and size as locals first, then override them only when the item is an AppUpdateStatus. Branching on instanceof here keeps the generic row layout and adapter untouched, with no separate APK adapter or layout.

An APK may have no parsed label, so I fall back to the file name when appName is empty (TextUtils.isEmpty). The state label comes from a string array resource, apk_states, indexed by apk.state.ordinal(). That keeps the text localizable, but it couples the array's order to the enum's order, so both need a look. The label is joined to the size with " · ". The test should seed an ApkFileBean with appName "Game", size 1, and the app's own package name at versionCode 1. It should then check that the first row reads "Game" and "Installed · 1 B".